The interface that exposes a coroutine context is named `CoroutineScopeHolder2`. The name says nothing about what the type is, and the trailing digit is unclear. It should get a descriptive name, used the same way everywhere it appears, so that code holding or launching on a scope is easier to read.

The interface has a single method, getCoroutineContext. It is used as a field type, as a constructor and function parameter, as the receiver of suspend extension functions, as the parameter of suspend lambda classes, and as a cast target in invoke methods and in LambdaTask2. In SheetStateLauncher it is the type of the scope field, of a constructor parameter, and of a local in invoke_2. I am naming it CoroutineContextScope, after what it carries. I am not adding a type alias or keeping the old name next to the new one. That would leave two names for one concept, and a plain rename of the declaration and every use is simpler.

This is a rename only, so behaviour stays the same: field assignments, launch calls and the variant dispatch in invoke_2 keep their logic. Every reference has to move together, including the Java import that brings the type into another file, the casts in ObserveTask, DelayedRetry and IndexedLoader, and the Kotlin receivers. Any file that still names the old type will fail to compile. So a full build is the real check, and once it passes it will confirm nothing refers to CoroutineScopeHolder2 any more. Beyond that, the existing tests only need to pass unchanged.